The shared goods and order models and several helper APIs have been reworked. Result objects are now generic, goods expose their cover URL and pickup address differently, and the invoice screen's entry point for opening it by order has a new name. The order detail screen no longer builds against them. It needs to compile again and behave as before. That means the same pickup-address fallback, goods cover, invoice button gating and order reload handling, so the order flow is not broken.

Right now the order detail screen reads `order.goods?.pickAddressString` and `order.goods!!.coverUrl` as plain properties. It opens the invoice screen with `OrderInvoiceActivity.start(this, order.id)`, and `onOrderLoaded` takes a raw `LogicResult`. After the shared model changes, `Goods` exposes those values through `getCoverUrl()` and `getPickAddressString()`, probably because they are computed now. `LogicResult` takes a type parameter, and the order-based entry into the invoice screen is `startByOrder`. So every call site has to follow.

For `onOrderLoaded` I use a star projection, `LogicResult<*>`, rather than `LogicResult<Order>`. The body already casts with `result.data as Order?`, and this way I don't have to depend on how the repository types its observable. The pickup branch should keep its meaning: a null or blank pickup address falls back to `order.deliveryAddress`. The `== null` part is redundant next to `isNullOrBlank()`, but it is harmless, so I leave it. The invoice action stays gated on `invoiceStatus > 0`. Only the launcher name changes.

The same migration has to be applied elsewhere. `CreateOrderActivity` also needs the address store calls and the dialog helper updated. `MallCouponUsableActivity`, `OrderInvoiceActivity` (its subject, WeChat API and repository calls) and the note board order view holder need updating too.

A test should pin down three things:
- A pickup order whose goods have a blank pickup address shows the delivery address.
- The goods cover still loads.
- Tapping the buyer invoice button with `invoiceStatus > 0` opens the invoice screen for that order id, and at 0 nothing happens.